Robolectric tests that use the shared commonStore DataStore break after the first test in a class runs. The sandbox keeps that process-wide store between tests, still opened on an earlier test's files dir. Each test should behave like a fresh app process and get a store opened on its own files dir, so that tests of the application's start-up and its migration are reliable.

Today AppTestRunner.beforeTest only turns on content-provider installation in the sandbox's test environment and then calls the base class. Robolectric reuses one sandbox classloader for many tests. So the top-level commonStore delegate in DataStoreUtilsKt, a lazily created singleton, keeps the DataStore it built in the first test, still pointing at that test's files dir. Later tests write and read a file that no longer belongs to them. On a device every launch is a new process, and that is the behaviour the tests should match.

I could reset the store from each test with a base class or a rule. But any test that touches commonStore needs the reset, and so does the Application's onCreate, which launches firstInstallMigration on the main thread before a test body starts. So I do the reset in the runner, before super.beforeTest. I load DataStoreUtilsKt through sandbox.robolectricClassLoader, read the private static field commonStore$delegate, and set that delegate's private INSTANCE field to null so the next access builds a new store. Two points need a look. The field names follow Kotlin's compiled form, so a change to how the delegate is declared would break this reflection. And the old DataStore's scope is not cancelled. Tests should check that a fresh install records version 5, that the migration from version 4 clears the bound token only once, and that values written through commonStore end up in the state_data file.